When a Z or X report is printed from the report viewer dialog and the user closes the dialog before the job finishes, the printer may never be told to disconnect. The print can also fail partway, and the error only goes to the log. Closing the dialog should not cut short or strand a print job. The printout should finish and the printer connection should always be released.

Right now the print runs as a task on ThreadPoolManager. Inside that task it calls requireContext() several times on the pool thread: once to build PrintZReportDataMaker, once for printer.connect, and once in the finally for printer.disconnect. The UI-thread requireContext() call before the task is queued only checks that the fragment is attached. It throws early and keeps nothing. If the dialog is closed while the job is running, any later requireContext() on the pool thread throws IllegalStateException. In the finally block, that means disconnect never runs and the connection stays open. The outer catch just logs the exception, so nothing appears on screen.

I'll get the context once on the UI thread, turn it into the application context, and capture that in the lambda. The application context outlives the dialog, so the maker, connect and disconnect all get a usable context no matter what happens to the fragment. I'll also avoid the Activity context here: holding it would leak the activity for the length of the print. The early attach check stays, because requireContext() is still called on the UI thread. I should probably check that PrintZReportDataMaker and the printer's connect and disconnect don't need an Activity for things like themed resources. A test should close the dialog mid-print and confirm that all chunks are sent and that disconnect is called.